In the player screen, pressing MENU or DPAD_CENTER while nothing is playing crashes the app, because the pause and resume paths throw when no player thread exists. A stray key press with nothing playing should be ignored quietly, the same way seeking already is, and not bring the activity down.

Right now the pause path in PlayerActivity calls mPlayerThread.pausePlayback() when the thread exists and otherwise throws an IllegalStateException("mPlayerThread is null"). The resume path does the same with resumePlayback(). The existing comment says a key press with no thread reaches the pause path, so MENU and DPAD_CENTER crash the activity whenever nothing is playing. Treating a missing thread as a programming error is wrong here, because the state is reachable from ordinary user input.

I make both methods log "mPlayerThread is null" at debug level through Log.d with TAG and otherwise do nothing, matching how seekTo handles it. I could guard at the key handler instead, but then other callers could still hit the throw. Handling it in the methods covers every caller. I still need to check whether other key paths elsewhere assume a thread is present. A test should send MENU and DPAD_CENTER with no player thread and assert that nothing is thrown and the activity stays alive.